The application's start method maps the workbench return code to log messages using hard-coded literals 0 to 3. This is fragile and hard to read. The cases should instead refer to the platform's own named return-code constants, so the mapping stays correct and shows its intent.

Right now the switch on the result of PlatformUI.createAndRunWorkbench matches bare integers 0, 1, 2 and 3, and prints RETURN_OK, RETURN_RESTART, RETURN_UNSTARTABLE or RETURN_EMERGENCY_CLOSE for each. The printed labels already name the PlatformUI constants, but the case values only match them if the literals line up with those constants. If the platform ever defines them differently, the messages would silently go wrong. Using PlatformUI.RETURN_OK, RETURN_RESTART, RETURN_UNSTARTABLE and RETURN_EMERGENCY_CLOSE directly removes that assumption. It works because they are compile-time int constants and so are legal case labels.

I am keeping the switch rather than turning it into an if chain. The default branch stays as it is for any unexpected code. This is purely a readability and correctness-of-mapping change, so behaviour should be identical when the constants equal the old literals. The code after the switch, which presumably decides whether to restart, probably deserves the same treatment; I still need to check it. A test is hard to write for workbench startup. The compile itself confirms that the constants exist and are distinct.